In the search fragments, observers, load-more listeners and RecyclerView setup callbacks are built from classes with cryptic names like o, t0_2, c and a_2. Readers can't tell what each handler does. Give them descriptive names without changing behaviour.

SearchLiveFragment observes replayListData with Observer(o(this, 29)) and registers t0_2(this, 12) as its load-more listener. Nothing at the call site says that o handles a page of search results or that t0_2 responds to load-more. The same names come back in sibling fragments. SearchInformationFragment uses o with 28 and t0_2 with 11, so each is one class that switches on the integer. I'll rename them rather than wrap them, so every fragment reads the same: o becomes SearchPageObserver and t0_2 becomes SearchLoadMoreListener.

The integer arguments are discriminators, so they must stay exactly as they are. Here that means 29 for the observer and 12 for the listener. Refresh stays disabled. The rename reaches into the F2 and G2 packages and every caller there, along with the other search fragments that use C2, E2, M2, b3 and c3. The check is that the project compiles and that load-more and result paging behave as before.